The starline top-winners screen sets up a brand new Volley request queue every time it fetches, instead of sharing one queue across the app. It also queues the request before setting its 15-second retry policy. If the server reply lacks the "records" array or a field in a row, the parsing error is only logged. The list never refreshes and the empty-state never shows, so the user is stuck on a blank or stale screen. The screen should use the app's shared queue, send the request with its intended timeout, and always show whatever was parsed or the "no winners" state.

Right now getTopStarlineWinners shows the loading dialog and builds a queue with Volley.newRequestQueue(mActivity). It adds the JsonObjectRequest to that queue and only afterwards calls setRetryPolicy. The policy is 15000 ms, one retry, multiplier 1.0. Because it is applied after add, the network thread may already be holding the request, so whether the policy takes effect depends on timing. I will set the policy first and enqueue last. For the queue itself I want App.getInstance().getRequestQueue() rather than a throwaway queue per call. A new queue per call spins up its own cache and dispatcher threads that are never stopped. The same swap is happening on the other winner, result-history and funds-history screens, so I use that accessor here too.

The parse path is the second issue. The response callback hides the dialog, then reads "records" and appends rows to the list. On success it calls adapterTopFiveWinners.notifyDataSetChanged() and then setNoWinnersAvailable(). A JSONException in the middle skips both calls. The rows already appended sit in the list unseen, and if none were appended the empty-state view never appears. I could wrap each row in its own try so one bad row doesn't stop the others. That changes what counts as valid data, though, and the sibling screens aren't doing it. The smaller fix is to run the same notify and empty-state check in the catch. The screen then always reflects the list's actual contents, even a partial one. The comment above the parsing block needs rewording to match.

Edge cases: a missing "records" key leaves the list empty, so the empty-state should show. A bad field partway through leaves the earlier rows visible. Rows are still appended without clearing, which is fine only because this runs once from onCreate. A test should feed a response without "records" and check the empty-state appears. It should also feed one with a malformed second row and check the first row is displayed. A third check is that the request reaches the queue with a 15000 ms timeout.